The recycler base classes use vague local names, which makes the loading and side-index code harder to read. The async load callback calls its result list "t", the same letter as the type parameter, and the side-index sizing code calls the sizer view "tempView". Rename these so each name says what it holds. Behavior must not change.

In BaseRecyclerActivity the AsyncTask's onPostExecute takes a List<T> named t. It passes the list to showResults when it is not null and then sets the recycler listener. The comment above it also says "If t is null". Reusing T's letter for a value is confusing next to the generic class signature. DagBaseRecyclerFragment has the same onPostExecute shape with a T named t, so I'll rename both to results and keep the two classes consistent. The comment text has to follow the rename. In the side-index code, tempView is just the view found by R.id.tvSizerHeight, and its height becomes itemHeight. Naming the variable after the view ID makes the later zoom math easier to follow.

This is a pure rename. The null check, the isCancelled guard, the savedListState handling and the height arithmetic stay exactly as they are. Nothing new needs tests. The existing behavior of showing results and restoring scroll state should simply still pass. I'll also check that no subclass refers to these local names, which it shouldn't, since they are locals and parameters.